Several methods in the URL utilities, and a few view models and bound resources, store a computed value in a local variable only to return it on the next line. This adds noise and trips the linter's redundant-local-variable warnings. Please return those expressions directly so the code reads cleaner and the warnings go away. Behaviour must stay the same.

In CoreUrlUtilsImpl, the method that joins a clean language URL to CoreUrls.BASE_URL assigns the result to absoluteUrl and then returns it. buildActivityUrlAbsoluteWithoutLanguageAndCity does the same with a local named absolute, as does the method just above it that joins url to removeStartSlash(newPath). None of these locals is used again, so each is only a temporary. Returning the expression inline is the narrowest fix. I keep newPath and cleanLanguageUrl as they are, because they name real steps and sit under comments about how slashes are normalised. Inlining those too would make the expressions harder to read.

The same pattern shows up in GetAvailabilityViewModel, in AuthTokenBoundResource's expiry check, and in RecoverPasswordBoundResource.loadResultApi, so I clean those in the same pass. In these two the evaluation is unchanged: the authToken!! and email!! null assertions still throw at the same point. The change is purely cosmetic, so I need no new tests. The existing URL-building tests should still pass, and the joined URLs should come out byte-for-byte the same, with no doubled or missing slash.